The download folder path is built by hand in several screens, including the upload preview activity. Each of them joins the external storage directory with the app name on its own, and some also create the folder themselves. Saved and shared posts should all resolve to one shared app folder, so that the location cannot drift between screens.

In MyUploadPreviewActivity, folder() builds a File from Environment.getExternalStorageDirectory() plus "/" plus the app name string. The bitmap-saving path then calls folder().mkdirs() before writing the JPEG through FileOutputStream. Common.getAppPath(context) already does the same job. It builds the folder under external storage named after the app, and it calls mkdirs itself. So I can point folder() at File(Common.getAppPath(this)) and drop the separate mkdirs call. The save path needs to call folder() before it opens the stream, which should be enough to create the directory. I still need to check where the file object there comes from.

The Environment import goes away once it is unused. The same replacement applies in VideoFragment, VideoFragmentVideoOnly and AllPreviewNotificationActivity. A test should confirm that saving a preview into a fresh folder still creates the folder and writes the file. It should also confirm that the existing-file check finds files saved from the other screens.